The layout-building methods in the game page activity, and some other screens, are cluttered. Almost every method copies the screen width, height and root offsets out of `Global` "just in case", even when it only uses the cell size. Several margins are also wrapped in integer casts on values that are already integers, such as `(int) (0)`. The IDE and lint flag all of these, so real warnings get lost among them, and readers can't tell which dimensions a view actually depends on. Clean this up so each method reads only what it uses. Nothing on screen should move.

Each view-building method in this activity includes the same five lines. They read `wid`, `hei`, `longCell`, `xRoot` and `yRoot` from `Global.getIns()`. After that, several of the methods size and place everything as multiples of `longCellSize` alone. `addSubViewCraftFire`, `initViewAirCraftFire`, `addHostView` and `addGuestView` never touch the other four values. `addSubView` and the animation methods (`animationTicTacToe`, `animationNumberJumber`, `animationAirCraftFire`, `animationSnakeBattle`, `animationStart`) use `xRoot` and `yRoot` but not `wid` or `hei`. `initViewTicTacToe` needs `wid` and `xRoot` for the scroll view's right margin, `wid - xRoot - 21 * longCellSize`, but never uses `hei` or `yRoot`. The pattern was probably pasted from one method to the next.

The second kind of noise is casts that do nothing. `RelativeLayout.LayoutParams` margins are ints, so casting `paramsX.leftMargin` or `paramXTime.topMargin` to int when assigning it to another margin changes nothing. The same goes for `(int) (0)`, which appears on the name and score params in the host and guest views and on the scroll view's top margin. I'll turn these into plain assignments and plain `0`. The casts on expressions that multiply `longCellSize` stay, because those really do narrow a float.

I considered pulling the five reads into a small helper or fields on the activity. That is a bigger restructuring, though, and would only hide which values each method depends on. Deleting the dead locals keeps every method honest about its inputs. It also stays a pure deletion, which is easy to review. Keeping `wid` and `xRoot` in `initViewTicTacToe` is deliberate, and the scroll-margin comment there still describes the code correctly.

Behaviour shouldn't change. The removed statements are plain reads of values off the singleton. I don't expect `getIns()` or those fields to have side effects, but I'll check `Global` before assuming it. Every layout value is still computed from the same operands as before, so pixel positions stay identical. I'll only remove a local when nothing in its method reads it, and the compiler will flag any I get wrong.

The same tidy-up belongs in the sibling screens. `StartActivity` packs `wid` and `hei` onto one line it never uses, so only `longCell`, `xRoot` and `yRoot` need to stay. `AuthActivity.addAuthButton` has the same unused width and height. `AuthActivity` also casts `findViewById` results to `RelativeLayout`. Those casts can go once the generic `findViewById` is available, which the project's compile SDK and `AppCompatActivity` should provide. I'll confirm that before relying on it. Other files with the same pattern probably deserve the same pass.

There is no new logic to test. What matters is that the layouts don't shift. A build with no new warnings, plus a check that the affected unused-variable and redundant-cast lint warnings are gone, covers the mechanical part. On a device, the game page should look exactly as before. I'll check the X/O time boxes, the scroll view between the columns, the host and guest name and score boxes, and the guide and animation overlays for each game type. If there is a screenshot or layout-params test, it should show unchanged margins.